The join-activity record and its display class use field names that have nothing to do with the data they hold. The activity id sits in `ybId`, the participant's remark in `title`, the phone number in `cover` and the deleted flag in `state`. The user's nickname lands in `cityName` and the city code in `distance`. Every reader has to consult a translation table kept in a class comment, and mistakes are easy to make. The field names should match what they hold. Stored data, the table columns and the server's field names must stay as they are.

Today the SQL helper for the JoinAtyData table copies fields to columns under mismatched names. Insert writes `ybId` to atyId, `title` to info, `cover` to phone, `state` to isDel, `startTime`/`endTime` to creatTime/lastModified, and `minCount`/`maxCount` to creatTimeLong/lastModifiedLong. Update does the same, without the key. Both list queries read the same columns back into a JoinAtyDataShow. They put uNickName into `cityName`, uName into `areaName`, uIsVip into `level`, uAddr into `addressText` and uCity into `distance`. The only thing holding this together is the class Javadoc and an inline comment that spell out the mapping.

The problem is naming, not behaviour. The values already reach the right columns. What is wrong is that the Java names describe a different entity, something like a course with a title, a cover and a min/max count. The `distance` field is worse: it is passed to `YLQUtil.resolveAreaName` where the other Show classes pass a location code, so the name actively misleads. Renaming the fields in JoinAtyData and JoinAtyDataShow to atyId, remark, phone, isDel, createTime, updateTime, createTimeLong and lastModifiedLong fixes that. In the Show class the user fields become nickName, name, isVip, address and cityCode. After that, the mapping comment can shrink to the rule that insert, update and both list queries must stay consistent.

I could instead rename the columns to match the old fields, or introduce new columns. I won't. The column strings, mId, creatBy, atyId, info, phone, isDel and the rest, already follow the server's XML element names, and the parsers key off those element names. Changing the table would need a schema migration for existing installs and would gain nothing. Keeping every column string byte-for-byte the same means existing rows read back unchanged and no upgrade path is needed.

The rename has to reach every touch point at once, or the build breaks. In this helper that means save/insert, update and both cursor loops. The parsers in GetJoinDataNb and GetYlqAtyDetailNb assign into the same fields. The Show class's `getLocationText` passes `address` and `cityCode`, and its `getAreaText` becomes `getDisplayName`, because it returns a nickname-or-name, not an area. Any adapter or activity that calls `getAreaText` or reads the old field names still needs a look. Probably the compiler will list them all. The comment in save that mentions "state" should say isDel.

There are a few edge cases to watch. The types must not drift. isDel and isVip stay ints read with getInt. cityCode stays a long read with getLong even though the column is named uCity, and the remaining comment notes that. The timestamp defaults keep the 1900-01-01_00-00-00_000000 placeholder. Update still leaves id out of its values and uses it only in the "mId=?" clause, so the key never changes. Upsert still branches on `hasRecord(dChild.id)`. Flagged rows are still stored and left for the list queries to filter.

A test should round-trip one JoinAtyData with a distinct value in every field. Save it, read it back through each list query, and assert that every field comes back in its counterpart with the same type. Saving again with changed values should go through update and leave mId intact. Another case should save a row with isDel set and confirm it is stored but excluded from the lists. A last case should check that getLocationText and getDisplayName produce the same output as before for the same input.